On the Sign tab, ink strokes do not land where the finger touches once the sheet has scrolled, because the ink layer only lines up with the cells as it was first shown. Separately, while the keyboard is up, moving the active cell can put it under the keyboard. Both should stay aligned and visible.

Today getCurrViewOffsetXY hands back the raw scroll offsets, and the ink layer is placed beside the row and column headers only on the first show. On later shows it keeps that placement and is only transformed by the scroll amounts, so the strokes and touches drift from the cells. Fixing the first-show placement alone would still leave two sources of truth. Instead, I want the layer laid out over the whole sheet view, headers included, with a touch offset of 0. getCurrViewOffsetXY then becomes the single answer for where the sheet's first cell sits in the view: the header width minus the horizontal offset, and the header height minus the vertical offset. This assumes getOffsetX and getOffsetY are scroll amounts, which I should still confirm. The floating-object manager has to drop its header layout and use this origin.

setShownHeight scrolls the active cell into the part of the view above the keyboard, but then resets shownHeight to 0. Any later move of the active cell is therefore scrolled against the full view height and can end up under the keyboard. I'll keep the height, and have the keyboard send 0 when it hides, which the controller will now do, so the whole view counts again. Tests should check three things: a stroke made after a scroll lands on the touched cell; a cell moved with the keyboard up stays within the shown height; and hiding the keyboard brings back the full height.